Several Kotlin fragments in the app still spell out Java platform types by their full names, such as java.lang.Exception, java.lang.Runnable, java.util.ArrayList and java.lang.String.format. This is noisy, inconsistent with idiomatic Kotlin and triggers IDE lint warnings. The code should use the plain Kotlin names, with behaviour left unchanged.

In this checkout fragment, two catch blocks name java.lang.Exception explicitly: one around adding the map fragment, and one around rebuilding the feed list. The delivery-date code calls java.lang.String.format into a temporary s and then puts it into the bundle. Kotlin already aliases Exception to java.lang.Exception, so catching the short name is the same thing. String.format with the same "%d-%02d-%02d" pattern and the same three arguments resolves to Kotlin's format extension on String.Companion, which ends up producing the same string. So writing the short names is purely cosmetic. Because the temporary s only feeds putString, I can inline the call.

The same cleanup applies to the other fragments that use java.lang.Runnable and java.util.ArrayList, and probably to a few more files. A test only needs to confirm that the "delivery_date" bundle value keeps the same zero-padded year-month-day format, and that the catch blocks still catch the same exceptions.